MenuActionHandler, the callback that makes ReactionViewModel rerun initHighest or initAverage when a menu item or a Long value changes, depends on an unclear interface, d3.b_2, and returns an unclear unit value, U2.f_2.a. Because of this it cannot be used where the lifecycle library expects a standard function or an observer. That includes registering it as a source observer on a MediatorLiveData. It should work with the standard Kotlin and AndroidX types, and its per-index behaviour should stay as it is.

Today MenuActionHandler implements d3.b_2. Its invoke switches on index. For indexes 0 and 3 it casts the argument to MenuItemEntity, and for the rest it casts to Long. Indexes 0 to 2 call viewModel.initHighest(), every other index calls viewModel.initAverage(), and every branch returns U2.f_2.a. The argument is only cast and never otherwise used, so a wrong type still throws. The trouble is that this interface does not fit what MediatorLiveData.addSource expects, which is an androidx Observer.

I'll make the class implement Function1<Object, Object> and Observer<Object>. onChanged will forward to invoke, and every branch will return kotlin.Unit.INSTANCE. The same dual-interface pattern is going into ParamBinding, SettingsBinding, VolumeViewCallback and ReactionViewCallback, and FilterPairEmitter is moving to Function1. I could instead wrap each use in a separate adapter like FunctionObserver, but implementing both interfaces directly keeps the single object usable in either role, and it matches the neighbouring classes. The switch, the casts and the initHighest/initAverage split stay untouched.

Call sites that build a MenuActionHandler in ReactionViewModel probably need a look, so they pass it as an Observer where they register sources. Anything that referred to d3.b_2 or U2.f_2 must also move. A test should check that onChanged and invoke with the same argument trigger the same method for each index. It should also check that indexes 0 to 2 hit initHighest and 3 and above hit initAverage, that invoke returns Unit.INSTANCE, and that a mistyped argument still throws ClassCastException.